Pages built on our fragment base class have no way to split their logic into self-contained parts. Everything for a page (header, list, bottom bar, data loading) ends up in one large fragment, and pieces cannot be reused across pages or find each other cleanly. We want fragment pages to host separate parts that each follow the page's lifecycle (create, view created, start, resume, pause, stop, destroy view, destroy). Each part should be able to look up its sibling parts by class. The same should hold for activity pages, so both kinds of page can be composed this way.

Today FragmentEx gives subclasses arguments and uri parameters, a layout id inflated in onCreateView, ViewModel access, and page-visibility tracking through onResume, onPause and onDestroyView, where pageDestroyed is set. There is no hook for anything other than the fragment itself to receive lifecycle calls. A page that wants separate components has to forward each callback by hand. I am adding a SliceGroup that holds BaseSlice instances and fans the lifecycle out to them, and I am wiring it into both FragmentEx and QTActivity. Pages get one registration path and one lookup path. Slices can also use the fragment's Lifecycle for LiveData.

In the fragment, I keep the ordering symmetric. On the way up, super runs first and the slices follow (onCreate, onViewCreated, onStart, onResume). On the way down, the slices run before super (onPause, onStop, onDestroyView, onDestroy). That way a slice never sees the fragment in a state it has already left. In onResume and onPause, the slice call sits next to updatePageVisible. In onDestroyView, pageDestroyed is still set first, then the slices, then super. I am tying onViewCreated to the fragment's own onViewCreated, not to onCreateView, because subclasses may return their own view from onCreateView. Probably any subclass that overrides these methods without calling super will silently skip its slices, and that still needs a look across existing pages.

Edge cases: a slice registered late, for example in onViewCreated after super, must catch up. SliceGroup replays create, view, start and resume from its flags. The view it remembers is cleared in onDestroyView, so a slice added after that gets no view. onDestroy detaches and clears everything. Tests should pin the callback order for an early-registered slice, and check that a late-registered slice gets the missed calls exactly once. They should also check that getSlice returns the first instance of a class, and that getFragment returns null after destroy.